In MainActivity, the parameter of dspList is named Obs. The name is capitalised like a type and says nothing about its meaning, even though the javadoc explains the value picks list 1, 2 or 3. The parameter should be renamed so its purpose is obvious to anyone reading or calling the method, with no change in behaviour.

dspList takes an int named Obs and switches on it. Case 1 fills the item list with the cow-parts entries, and the javadoc says 2 and 3 are the other valid values. Any other value leaves the list empty. The name is unclear and its capital letter breaks Java's lower-camel-case convention for locals and parameters, which makes it look like a class. I'm renaming it to listNumber, which matches how the javadoc already talks about the value: a choice among lists 1, 2 and 3.

This is a local rename. Callers pass the argument by position, so no call sites need to change. Only the switch expression and the javadoc wording change, and the javadoc should name listNumber so the comment stays accurate. An enum or named constants would say more, but that would change the signature and every caller, which is more than this clean-up needs. Behaviour is the same, so the existing behaviour of values 1–3 and the empty list for anything else is what to keep checking.